The circle animation helper names its two key radii r1 and r2. Nothing in either name says which is the radius the circle expands to and which is the radius it starts from. The confusion is worse because r1 is also used later, inside the X and Y translation targets. Anyone tuning the overshoot keyframes or the landing position has to trace the code to learn what each value means. Please give these values names that state their role, so the animation reads correctly at a glance. Behaviour and timing must stay exactly the same.

In createAnimatorSet, r1 is half of the larger target side. r2 is the larger source side, used as-is with no halving. The expand animator drives "drawableRadius" through r2, then r1 * 1.05f, r1 * 0.9f and finally r1. So r2 is where the radius starts and r1 is where it settles after the overshoot. r1 also feeds translationXTarget and translationYTarget, which sit inside a later callback. That is why the bare name is hard to follow there: a reader meets "r1 * 2.0f" far from where r1 was defined.

I am renaming r1 to endRadius and r2 to startRadius, because those names describe what each value does in the keyframe sequence. I considered names based on how the values are computed, such as targetHalfSide and sourceSide. Those are accurate but do not explain the animation, and the translation formulas use the value as the circle's final size, not as a target measurement. Other code in the project is getting the same kind of cleanup. The two-letter radius names in a tick-path builder become radiusX and radiusY, and short span indices become start and end. Names based on role fit that pattern.

This is a pure rename. The arithmetic must stay identical: the 1.05f and 0.9f factors, the halving in both translation formulas, the AccelerateInterpolator on the expand animator, and the LinearInterpolator on Y. endRadius keeps its final modifier, which probably matters because the callback captures it. startRadius stays non-final, as r2 was. The explanatory comments that mention r1 and r2 need rewording, including the example of a 100x60 target giving 50 and the keyframes 52.5, 45, 50. Otherwise the comments will refer to names that no longer exist. Both variables are locals, so nothing outside the method should reference them. A compile and a search for leftover r1 or r2 in this file should confirm that.

Since behaviour is meant to be unchanged, a test would pin the outcome rather than the names. For a given source and target size, the drawableRadius keyframes should be the larger source side, then 1.05, 0.9 and 1.0 times half the larger target side. The computed X and Y end positions should match the values produced before the rename.